The turnover reporting view model exposes the current period as `period2`. The name is confusing: there is no first "period" alongside it, and the "2" suggests a duplicate or leftover. Rename the public property to `period` so readers of the view model and the write-step fragment see what it actually holds.

`TurnoverReportingViewModel` exposes `period2` as a `LiveData<TurnoverPeriod?>` backed by `periodLiveData`. Sibling accessors such as `report` and `title` are named after what they hold, so the "2" suffix stands out as an unclear oddity. This is a pure rename. I keep the type and the backing field, which avoids widening the change. I'm not adding a deprecated alias either, since the view model is app-internal.

In `TurnoverWriteStepFragment`, `period2` appears in two places. It is observed next to `report`, and both write the period name, so whichever emits last wins. It is also read synchronously inside `stepLabelLiveData`, which only recomputes when `title` emits and falls back to an empty `nameShort` when the period isn't loaded yet. Both uses get the new name, and the comments describing that ordering and fallback should be updated to match, with behaviour unchanged. Other consumers of `period2` probably exist and still need a search, along with any tests or fakes. Compilation is the main check, and any existing step-label test should still pass untouched.